The provide-factories for the contract views call a null check through a helper in the `unnamed` package, while the null checks should go through Dagger's own runtime `Preconditions`. Move the mini-video tabs factory and its sibling factories onto the Dagger class. A null view must still fail at provision, before it reaches the presenter.

Today `MiniVideoTabsModule_ProvideRegisterContractViewFactory.provideRegisterContractView` wraps `instance.provideRegisterContractView()` in `DaggerPreconditions.checkNotNullFromProvides`, imported from `unnamed`. That import sits next to `unnamed.ProvidingFactory`, so these factories lean on an unclear local helper instead of the `dagger.internal` package their `DaggerGenerated` import comes from. I'm switching the import to `dagger.internal.Preconditions` and calling its `checkNotNullFromProvides`. The behaviour the comment promises stays the same: a @Provides method that returns null fails right there. I'm leaving `ProvidingFactory` alone, because replacing it is a separate concern.

The same edit has to go into every sibling `*_ProvideRegisterContractViewFactory`. One of them, the settings marketplace factory, calls `checkProvidesNotNull` rather than `checkNotNullFromProvides`, so it needs the method name changed as well. Once every call site is moved, the `DaggerPreconditions` helper is probably unused, but I still need to check before deleting it. A test should confirm that a module returning null throws from the static provide method and that a non-null view comes back unchanged.